The ad manager has leftover noise: redundant ImageView casts on findViewById, a fully qualified android.content.Context where Context is already in scope, and extra parentheses around a getSystemService call. Clean these up so the code reads plainly, without changing behavior.

In the bottom ad layout setup, adShowImg and adCloseImg are fetched with findViewById and cast explicitly to ImageView. That cast is redundant if findViewById is generic on the project's compile target, which the same cleanup in other classes suggests, so the declared type supplies the inference. In getTopActivityClassName, the call is written as (ActivityManager) (context.getSystemService(android.content.Context.ACTIVITY_SERVICE)). The parameter is already typed as Context, so the import exists and the full package name is noise. The extra parentheses around the call add nothing either. The ActivityManager cast must stay, because getSystemService returns Object.

This is purely cosmetic, so I am not rewriting the logic, such as the getRunningTasks(1) lookup or the ad loading checks. That keeps the change easy to review alongside the matching cleanup of casts and qualified names elsewhere. There is no new behavior to test. What has to hold is that the file still compiles against the current SDK level and that the bottom ad view still shows and closes as before.